The ReportSpecList message class does not compile. Its builder factory methods call a helper on ReportSpecListBuilder with an unclear name that the builder does not reliably provide. Its writeReplace override calls the superclass method without declaring the checked exception that method throws. The class should build cleanly and keep its existing builder and serialization behaviour.

Today newBuilderForType, newBuilderForType_2 and newBuilderFromThis all get a fresh builder through ReportSpecListBuilder.access$2100(). The meaning of that name is unclear, and it should not be relied on. I can construct the builder directly with new ReportSpecListBuilder(). That is probably permitted from this class, though the constructor's visibility still needs a check. The sibling Group class switches to a static create() on its builder instead. For ReportSpecList, a plain constructor avoids adding a new method to the builder. newBuilderFromThis still chains mergeReportSpecList(this), so the copy-on-builder behaviour described in its comment stays the same.

The writeReplace override delegates to super.writeReplace(), which throws ObjectStreamException. That is a checked exception, so the override has to declare it, and I need to import java.io.ObjectStreamException. The same fix applies across the other message classes. A test should confirm that newBuilderForType returns an empty builder. It should also check that a builder produced from an existing list carries its ReportSpec entries, and that editing that builder leaves the original untouched. Java serialization of the message should still round-trip.